The permission request lambda, and the composables and coroutine lambdas around it, are still typed against short, unclear function interfaces (n4.e_2, n4.c_2, n4.a_2) and a unit value a4.n_2.a. That makes the code hard to read and keeps it off the standard Kotlin runtime. It should use the ordinary Kotlin function types and Unit, and behave exactly as before.

Today d0_2, the PermissionGate request lambda, extends g4.i and implements n4.e_2. Its two-argument entry point is g, which calls j and then n with a4.n_2.a. Inside n, after a.a_2.V(result), it returns a4.n_2.a early when internal is set. Otherwise it checks each permission: if all are granted it sets granted, else it calls launcher.launch(permissions). I want it to implement kotlin.jvm.functions.Function2, to rename g to invoke, and to use Unit.INSTANCE everywhere it returned or passed a4.n_2.a. The control flow stays as it is. This has to happen together with p_2, b_2, BleConnectScreen and ActionButtonContent, and with the call sites that cast slots to n4.e_2, n4.c_2 or n4.a_2. A caller that still invokes g on the old interface would fail to compile or would fail at runtime, so I'll search the project for any leftover references.

A test should confirm that invoke returns Unit.INSTANCE in both cases, all granted and not. The granted case should set granted, and the other case should call launch with the same permissions array.